Incoming chat messages reach the data manager's dispatch method but go nowhere, because the loop over recipients has an empty body and iterates an untyped list. Code such as the Totalk launcher needs to register and actually receive each ChatMessageModel, for example for enter-room invites.

Today the dispatch method in AccsDataManager walks a List<Object> named pendingMessages and does nothing per entry, so every message is dropped. There is no way to register anything either. The list holds nothing that can receive a message, so the fix is to replace it with a typed list of ChatMessageObserver. I also add a public method to register an observer, and I call each observer's onReceive with the model. I do not want a single-callback field, because the launcher side suggests several listeners may each filter by event type.

I iterate over a copy of the list. That way an observer can register another observer during a callback without causing a concurrent modification. The list is not synchronized, and registration from other threads while the executor dispatches still needs a look. There is no removal path yet, so observers live as long as the manager. A test should register two observers and check that both get the same model once. It should also check that adding an observer inside onReceive does not throw.